In the job-history (Riwayat Jabatan) screen, when saving a downloaded PDF fails, the "Mohon Tunggu" progress dialog stays open forever and cannot be cancelled, leaving the user stuck. A failed download should close the dialog and tell the user it failed.

Right now the method shows the progressDialog and then calls FileUtils.writeResponseBodyToDisk with documentNameDownload plus ".pdf" and responseBodyDownload. Only the true branch dismisses the dialog and shows the success alert pointing at /Documents/MySAPK/Download/. If the write returns false, nothing happens: the dialog stays up, and since it can't be cancelled the screen is effectively frozen. The comment above the check even admits this.

I'll add an else branch that dismisses the dialog and shows a long Toast saying "Download data gagal". A Toast is enough for a failure notice, and it avoids a second dialog sitting on top. I could dismiss once before the if, but keeping dismiss inside each branch keeps the success path unchanged. I'll update the comment to say the dialog closes either way. I need to check that Toast is imported in this file. A test should force writeResponseBodyToDisk to return false and check that the dialog is gone and the failure toast appears.